In the third-party login user listener, the private helper that works out where a downloaded avatar is saved is named like a setter, yet it only computes and returns a path string. The misleading name confuses anyone reading downloadFile. It should be named as the query it is, with behaviour unchanged.

In ThirdPartyOnRetriveUserListener, downloadFile hands FinalHttp's download the result of setFilePath(url) as the destination. setFilePath sets nothing, though. It builds a file name from the URL hash with a ".jpg" extension and returns it, so the same avatar URL always lands on the same file. The "set" prefix suggests a mutation or side effect that isn't there, which makes the download call harder to read. Its Javadoc ("根据url设置保存路径", set the save path from the url) says "set" as well, and I'm leaving it as it is.

I'll rename it to getFilePath and update its single call site in downloadFile. Because the method is private, nothing outside this class can reference it, so no other file needs to change. The method body stays as it is: same hashing, same extension, same returned string. A test only needs to confirm that a given URL still resolves to the same path and that the download still writes there.